In GraphActivity, the code that builds the two weight data series for the graph uses the local names `cc` and `ee` for each point string. These names say nothing about what they hold, so the loop is hard to follow when tracking which string becomes the max or min marker for each series. I'd like these locals to have descriptive names, so the chart-building code reads clearly and is easier to maintain. The graph output must not change at all.

In the first series loop, each point is built as a string holding the label index, the weight and an empty annotation. It is appended to `mdata1` after a comma when `count > 1`. When `tmpweight` passes `UtilString.checkNum`, it is compared against `maxweight1` and `ovrweight1`. Whichever bound is beaten records an annotated string in `mweight1` or `mweight2`, and the plain point string in `mweightpoint1` or `mweightpoint2`. The second loop does the same with `tmpweight2`, `weightCount`, `mdata2` and `mweight3`/`mweight4` plus `mweightpoint3`/`mweightpoint4`. In both loops the plain point string lives in a local called `cc` or `ee`, and those names are the whole readability problem.

I'm only renaming these locals. I'll use `weightpoint` in the first loop and `weightpoint2` in the second, which matches the `mweightpoint*` fields they feed. I'll leave the fields, the comparisons and the string formats alone. The point strings could be moved into a helper shared by both loops, since the two blocks are near copies. But that changes structure and carries more risk than a naming cleanup justifies, so I'm not doing it here.

Each local is declared inside its own block and used only there. That means the new names don't collide with anything else, and no other code refers to them. The renames must hit every use, though: the append to the data string and both point assignments in each block. Missing one would fail to compile, not change behaviour quietly. Behaviour is identical, so a test only needs to show that the built `mdata1`, `mdata2` and the four `mweightpoint` values stay the same for a sample set of weights. That sample should include a non-numeric weight, which is appended but skips the max/min tracking.